The keypad test helper cannot reliably reach a field. It only moves focus downward, so fields above the current focus cannot be filled. It also trusts Robolectric's current-focus answer, which does not follow the window's real focus, so keys may not act on the focused field. The tests for the lathe, drill and milling screens need to fill fields in any order and check exact text.

Right now `focused` returns `activity.getCurrentFocus()`. Under Robolectric that only reports what a test has set, not where the window's focus actually is. `key` just clicks the keypad button and idles. If the activity's key handling also asks `getCurrentFocus()`, which I should confirm, the keystrokes may not land where the real focus is. `fill` presses `vk_b_down` up to 30 times until the field `hasFocus()`. Once focus sits below the target, for example going back to `etCutVelocity` after `etFeedPerMinute`, it can never get there.

I'll read focus from the decor view with `findFocus()`. Before every click I hand that view to `shadowOf(activity).setCurrentFocus`, which mimics a real window. `fill` then walks down, and when a press leaves focus on the same view (the bottom of the list), it switches to `vk_b_up`. I'm raising the bound to 40 so a full down-then-up sweep fits. An unreachable field still stops the loop, and the text assertion then fails. I'm dropping the leading-"0" allowance in that assertion so it compares exactly what was typed. The new activity tests should pin down reverse-order fills and exact values.